The local maps that collect procedure dependencies in GuideBookGui's button handler, and in the item classes that run procedures, are named with a dollar-sign prefix. That breaks Java naming conventions and clutters the code. They should use plain, conventional names, with no change in behaviour.

In handleButtonAction, a HashMap called $_dependencies is built and "entity" is put in it. For button 0 the map goes to GuiQuitProcedure. For button 1, "guistate", "x", "y" and "z" are added first, then the map goes to GuideBookSearchProcedure. The same $_ local sits in GillyweedToConsumeItem's finish-eating override and in both AtlasScytheItem overrides. The dollar sign is legal Java, but it is unusual in a hand-written name, and it makes the code look odd to anyone reading or refactoring it. Renaming to dependencies is the plain fix. Nothing depends on the identifier: it is a local variable, and the procedures only see the string keys. Those keys have to stay exactly the same, because the procedures look values up by name.

The rename should cover every file that uses the pattern, so the codebase stays consistent. The other GUI and item classes probably need a look too. There is no logic to test. A compile, plus a quick in-game check that Quit, the ">" search and the item procedures still fire, is enough to confirm the keys and calls are unchanged.